The phone identification screens pick their photos in separate fragments, and each fragment uses its own private request code for the photo picker. The values are scattered and unrelated. Fragments 2 and 3 also each name theirs `REQUEST_DOACACHENEEDSPERMISSION`, which is easy to confuse with a permission request code. The picker request codes should be defined centrally by the hosting activity so they stay distinct and easy to route.

Right now PhoneIdentification2Fragment defines its own private REQUEST_DOACACHENEEDSPERMISSION as 102. It starts the BGA photo picker with that value and checks for it in onActivityResult before reading the selected photos. PhoneIdentification3Fragment does the same with 104. The comment in fragment 3 says the value has to differ from the permission dispatcher's code, but nothing enforces that. The codes also live in separate files, so nothing keeps them apart from each other or from whatever the host activity uses. I want PhoneIdentificationActivity to own them as RQ_PIC_PHONE_2 and RQ_PIC_PHONE_3, so each step's code is visible in one place and the activity could dispatch results if it needs to.

The fix is simple: delete the local constants and use the activity's constants both when starting the picker and when checking the result. The RESULT_OK check and the photo handling stay the same. I need to define the two constants on PhoneIdentificationActivity, give them distinct values, and check that they don't collide with the codes the generated permission dispatcher uses. Because fragment-started requests have their codes masked, the values also have to fit in the lower 16 bits. A test should confirm that a RESULT_OK result with the matching code updates each fragment's photo, and that a cancelled result or the other fragment's code is ignored.